When the home page calls showContent on the promoted ads card several times in quick succession, for example when the user switches categories quickly, the earlier requests keep running. Their results can arrive after a newer one, so the card can end up showing promoted ads for a category the user already left. Only the most recent category's ads should be shown.

Right now showContent launches a new coroutine on the shared scope every time it is called and never tracks it. Each coroutine fetches promoted ads through InfrastructureProvider.adRepository.findPromotedAds, falling back to an empty list on failure. It then assigns ads, calls notifyDataSetChanged and sets the visibility. Nothing orders these requests, so whichever one finishes last wins, even if it belongs to an older category. I'll keep a reference to the running job and cancel it before launching a new one.

Cancelling alone isn't enough. The repository call is wrapped in runCatching, so a CancellationException thrown at a suspension point inside the fetch would be caught and turned into an empty list. The stale coroutine would then go on to clear the ads and hide the card. So I'll load into a local value first and call ensureActive before touching ads or the view. That keeps a cancelled job from writing anything, and it also covers a fetch that ignores cancellation. A test should use a fake repository that suspends, call showContent twice with different categories, let the first call finish after the second, and check that the second category's ads remain. It should also check that cancelling doesn't leave the card hidden.